Several activities pass raw magic values to intents: hex numbers for activity flags and string literals for the call action, plus a bare number for the Android version check. Readers must decode these through comments. The code should use the named Android constants so intent behaviour reads plainly, with no change in behaviour.

In BaseActivity, baseStartActivity calls setFlags with 0x20000000 and baseStartActivityWithClearStack calls it with 0x04000000. Each leans on a comment to explain that these are the single-top and clear-top flags. The call screens build intents from the string "android.intent.action.CALL", and SettingActivity gates its permission request on SDK_INT >= 23. I am swapping each literal for its named constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_CALL and Build.VERSION_CODES.M. The values are identical, so behaviour does not move, and the comments shrink to the parts that still add something.

I deliberately keep setFlags rather than switching to addFlags. That call still overwrites whatever flags a caller put on the intent, which is a behaviour question outside this cleanup, so the comment stating it stays. The remaining notes also stay: the finish() after the clear-stack start, and that ACTION_CALL dials without a dialer step. The other files probably hold more literals like these and still need a look. A test only needs to confirm that the started intents carry the same flags and action as before.